EditorActionsView no longer builds. The lookup from the XML position attribute id to a Position value has moved out of Position, so the call through Position.fromId now fails. The view must still resolve the attribute and attach the actions group to the right guideline, exactly as before.

Today EditorActionsView reads positionId from the styled attributes, recycles the TypedArray, and switches on Position.fromId(positionId). Each branch, such as Position.BOTTOM, constrains the actions group to a guideline. Constraining both the start and end to the same guideline centers the group. The id-to-enum lookup has probably moved into a separate PositionCompanion object in app.editor2, so the old call no longer resolves. The fix is small: import PositionCompanion and call PositionCompanion.fromId in the when. The branch labels stay Position.* because the enum constants still live on Position.

I could add a forwarding fromId back onto Position instead. That would keep two entry points for the same lookup, so I would rather follow the new location. I still need to check how PositionCompanion.fromId handles an unknown id, whether it throws, returns null or falls back to a default. If the result is now nullable, the when expression has to cover that case. I also need to find other callers of Position.fromId elsewhere in the project. A layout test that inflates the view with each position value should confirm the group still lands on the expected guideline.